The Audio243610 screen's track-info helpers call owner methods that no longer match what the activity provides. The screen cannot build or run with them. Both the normal and fallback track-info paths should show the info dialog again, and the shared screen test should cover this screen.

Today onTrackInfo removes dialog 3 and calls cancelTimeoutTask, then fills the trackInfo fields from audioItem and the result. A null result leaves artist, album and year as empty strings. It then calls waitForMetadata, sets showingTrackInfo, calls updateNextTrackInfoLoadTime and shows dialog 2. These names fit an older shape of the owner. The activity and its sibling helpers are moving to clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and the playlist listener now calls showTrackInfo. So I map each old call to its counterpart and keep the rest of the flow unchanged.

I keep each helper's own call order rather than reordering to match. TrackInfoFallbackTask prepares the dialog before filling fields, while this listener prepares it after setting showingTrackInfo. I should probably check whether prepareTrackInfoDialog depends on that flag. The empty-string handling for a null result must stay identical to the fallback task. AudioScreensTest now includes Audio243610. A test there should pin that dialog 2 appears with the item's title and description, and with empty artist, album and year when the result is null.